The cache-clearing helper in WebViewActivity takes a parameter named numDays, and its comment says files older than "numDays" are deleted. The value is really compared against file modification timestamps, so the name misleads readers. Rename it so the intent is clear, with no change in behaviour.

clearCacheFolder walks a directory recursively. It deletes any child whose lastModified() is less than the second argument and counts the deletions. That argument is named numDays, and the Chinese comment above the method repeats the name. Because the argument is compared directly with lastModified(), it must be an absolute point in time, not a number of days. Anyone passing a day count would delete nothing. I will rename it to cutoffTime in the signature, in the recursive call and in the comparison, and update the comment to match. A rename is better than changing the method to accept days and do the conversion itself, because that would change the contract for any existing caller. The callers probably already pass a computed timestamp, but they still need a look. This belongs with the other renames across activities, such as secondsLeft and requestNotice.

The comparison stays strict less-than, the recursion stays the same and the count is unchanged, so behaviour is identical. A test should confirm that files older than the cutoff are deleted, files at or after it are kept, and nested directories are handled.